The image model names its prebuilt variants after a single use: a holder called TicketCards with fields primaryUrl and neutralUrl. The model is general, though. Brandings, team shields, match stages and size lookups all use it. That name misleads anyone reading the code. The large and small variants should be named for what they are, everywhere the model is built or read, and behaviour should stay the same.

Right now Image carries a `ticketCards: TicketCards` whose `primaryUrl` is the large variant and whose `neutralUrl` is the small one. getImageUrlForSize picks `primaryUrl` for BIG and ORIGINAL. It picks `neutralUrl` for SMALL, MEDIUM, WEBP and PNG. In each case it falls back to the existing value when the variant is null. The doc comments already describe these as "large" and "small", so the names just lag behind the meaning. I'll rename the class to ImageSizes, the property to `sizes`, and the fields to `largeUrl` and `smallUrl`. I prefer that over adding aliases or a second type, because everything that builds an Image would then need to agree on which one to use.

This is a pure rename, so every reference has to move together. That covers the imports and the empty fallback Images in toBrandingModel, which keep passing two empty strings. It covers ImageMapper and FavTeamViewModel, which still pass nulls, and the branches in getImageUrlForSize. In PlayerStat.toMatchModel the order has to stay as it is: the large URL first, with the small one as fallback. Swapping them by mistake would be easy, since both are nullable strings. The existing prebuilt-variants test should keep passing unchanged apart from the constructor name. For a GIF with only a large URL, BIG returns the large variant and SMALL falls back to the GIF's own address.